The content detail tests reach an article in a way no user ever does. They build the intent directly from a content id and start the detail screen from it. The real path goes through the launcher's search tab, the typed title, and the tapped result, and the tests never exercise it. The ad-slot test for the detail screen starts the screen the same way. I want these tests to reach each content the way a user does, so the screen is checked as it is actually opened. The not-found case should also be a situation a user can actually end up in.

Today the detail test's helper `open(long id)` builds an intent with `ContentDetailIntents.createIntent` and `AnalyticsScreen.CONTENT`. It drives a `ContentDetailActivity` through a Robolectric `ActivityController`, waits until the view model's `isProcessing` goes false, and returns the activity. Every test hands it a bare id: 51, 61, 71, 41, 42 and 404. That skips everything between the launcher and the detail screen. If the search results stopped opening the detail, or opened it with the wrong id or extras, these tests would still pass. The class comment describes the article as "opened by its intent", which admits this.

The search tests already drive the user path. `SearchTest.search(keyword)` goes from the search tab to the keyword field, types the keyword, presses Enter, and waits for result rows. I will make it public so this package can use it. Next to it in `SearchTest` I will add a public `tapResult(results, title, type)`. It finds the row for the title, climbs to the recycler view's direct child, and hands that row to `LauncherSteps.tapOpens` to get the started activity of the requested type. Putting this next to `search` keeps the knowledge of the search screens in one place. The alternative is copying row-finding code into the detail test, and I would rather not.

The helper becomes `open(String title)`. It searches for the title, taps its result, and still waits for processing to finish. Each test now passes the title of the content it registered, such as "はじめての離乳食", "夜泣きの対処法", "おうちでできる手遊び", "離乳食の始め方" and "沐浴の入れ方". This only works if the search route on the fake server returns the registered contents by title, which I still need to check. It also relies on each title being distinct enough that `find` picks the right row. Since `search` and `tapResult` throw `Exception`, the tests that did not already declare it gain `throws Exception`. The now-unused imports of `AnalyticsScreen`, `ContentDetailIntents` and `ActivityController` go away.

The missing-content case changes shape. Id 404 was never registered, so search cannot find it. A user only meets that error when a content disappears after the results listed it. So the test registers 404 as "卒乳のタイミング", searches for it, calls `contents.removeContent(404)`, and only then taps the result. It should still see the dialog with "not found" and the close that ends the screen. I need to confirm `ContentRoutes` has a `removeContent`, or add one.

`AdSlotTest.contentDetailAdRowShowsTheFilledAd` also builds the detail from an intent, so it moves to the same path. There is an ordering trap. The search screens have their own ad slots, and those would use up queued fills. So the test registers the content and searches first, then clears `AdLoader.requests`, then queues the two fills, then taps the result. That way the detail screen's ad row still gets "離乳食の食器特集".

The tests keep pinning what they pinned before: the action bar title, the rows, the favourite button's text, the favourite API calls, share, the web view, and the error dialog. What is new is that the detail now has to open with the right content from a real search result. The class comment should change to say the article is opened from the launcher.